When the splash screen's network request fails while the activity is in the background, no error dialog is ever shown. The user then comes back to a splash screen that never moves on and gives no explanation. The error should still be shown once the user returns to the screen.

Right now showApiError only builds the AlertDialog when isRunning is true, and isRunning is set in onResume and, per its comment, cleared in onPause. If an HTTP callback fails after the activity has left the foreground, the error is dropped. On return the user sees a stalled splash with nothing to act on. The fix is to remember that an error is owed and replay it on resume. I'll add a boolean isApiErrorPending and set it to !isRunning at the top of showApiError, so it is raised only when the dialog is skipped. The same assignment clears it on the shown path. onResume sets isRunning first and then calls showApiError if the flag is set.

I prefer a boolean over queueing a Runnable because the dialog takes no arguments. Repeated failures while backgrounded then collapse into a single dialog. I also update the isRunning comment to describe the deferred behaviour. A test should fail the request between onPause and onResume, then check that no dialog appears while paused, exactly one appears after resume, and none reappears on a later resume.